Voice clip playback in VoiceController is unreliable when clips are queued quickly or playback is stopped or paused at the same moment. A player can become prepared before it has been added to the queue, so it is missed and never starts. When its data source fails to load it is still queued and configured. Stop, pause, volume changes and completion or prepared callbacks can run against the player list while a background thread is adding to it. Queued clips should start in order, and stop, pause and volume should act on a consistent queue.

Right now the player is built on a fresh thread. Inside the first try it sets the data source and volume, calls prepareAsync, and only then sets the audio attributes. After that it registers VoiceController as the prepared and completion listener, applies playback params, and finally adds a PlayerModel to playerList. The comment above even says the player joins the list after prepareAsync has been issued. So preparation has already started before the listeners are set and before the player is in the list. If onPrepared fires early, it counts entries in playerList to decide what to do, and it will not find the new player there. The inner catch also only logs and falls through, so a player whose setDataSource threw still gets listeners, params, and a list entry, and later calls on it will fail.

The underlying problem is ordering plus shared state. playerList is touched from the builder thread, from the MediaPlayer callbacks onPrepared and onCompletion, and from the public stopPlayer, pause, and the private volumeChanged. None of them coordinate. I want prepareAsync to be the very last step, issued only once the player is fully configured and already in the list. The add and the prepareAsync call should happen together under the same lock that the callbacks and teardown methods use. That way onPrepared cannot observe a player that is not yet queued. Also, stopPlayer cannot slip in between the add and the prepare.

I'll use the VoiceController instance as the monitor. I'll make stopPlayer, pause, volumeChanged, onCompletion, and onPrepared synchronized, and wrap the add-plus-prepare in synchronized on VoiceController.this. I'm not introducing a separate lock object or a concurrent list. A concurrent list would make individual adds and reads safe, but it would not keep the multi-step "check size, get head, stop, release, clear" sequences in stopPlayer and pause atomic. A single monitor covers those sequences directly. prepareAsync returns without waiting, so holding the lock while calling it should not stall the callbacks for long. Still, I need to check whether prepared or completion callbacks can be delivered on the builder thread's looper rather than later. Reentrancy on the same monitor is fine anyway.

For the failure path, if setDataSource or anything else in that first block throws, I'll release the player and return. It then never gets listeners or enters the queue. The outer catch stays as a last-resort log. The comment above the thread needs updating to say the player joins the list before prepareAsync is issued. The volume comment stays accurate: queued players still pick up the current volume when onCompletion or onPrepared starts them.

A test should queue a clip and confirm that onPrepared sees it in playerList and starts it when it is the head. It should check that a bad URL leaves playerList unchanged and releases the player. It should also call stopPlayer or pause right after queuing, while the builder thread is mid-flight, and check that the list ends empty with no exception. The stopListening call before the thread starts is untouched, and I should probably check whether it shares any of this state.